The visibility lookup helper in the mod's main class spells out java.util.Optional in full at every use and stores the BlueMap result in a throwaway local. It reads noisily next to the rest of the class. Tidy it without changing behaviour.

Right now getVisibility asks BlueMapAPI.getInstance() for the API. It returns an empty Optional when BlueMap is absent. Otherwise it reads getWebApp().getPlayerVisibility(uuid) into a local boolean and wraps that. Any Throwable also gives an empty result. The only problems are style: the fully qualified java.util.Optional appears four times, and the local adds nothing. I'll use the simple name Optional throughout and return Optional.of(...) directly on the lookup. The early return on isEmpty() and the catch-all stay exactly as they are. The boolean still autoboxes, so callers see the same Optional<Boolean>.

For this to compile, the file needs an import of java.util.Optional. I still need to check whether one exists, and add it if not. I also need to make sure no other type named Optional is imported there. Existing tests, if any, should pass unchanged. They should still cover three cases: BlueMap missing gives empty, a thrown exception gives empty, and a present API returns the live visibility value.